The `centerWindow(Window)` method in `OwmaApp` names its parameter `Frame`. That is capitalized like a type and clashes with the AWT `Frame` class name, which makes the method confusing to read. The parameter should get a conventional lowercase name, and the centering behavior must stay exactly as it is.

Right now `centerWindow` takes a `Window` but calls the parameter `Frame`. It uses it to read the size, compute x and y so the window sits in the middle of the default toolkit's screen size, and then calls both `setBounds` and `setLocation`. An uppercase parameter named after an AWT class reads like a static reference to `java.awt.Frame`. That is misleading, especially because the method accepts any `Window`, including dialogs. I'm renaming the parameter to `window`, which matches its declared type and Java naming conventions.

This is a purely local rename. The signature's type and the method name stay the same, so callers are unaffected and nothing elsewhere needs to change. I'm leaving the arithmetic and the redundant `setBounds` plus `setLocation` pair alone so behavior is identical. A check would only confirm that the class compiles and that a window is still positioned at the same centered coordinates.